On a game's detail page, the download button is hidden until the list has been scrolled away from the top. A user who opens the page and does not scroll cannot download the game. The button should be visible and tappable however the list is scrolled.

DetailScrollListener keeps a running offset, which is Math.max(0, offset + dy) on each onScrolled. It sets fragment.downloadBar to VISIBLE only when that offset is above zero and to GONE otherwise. At the top of the list, and again after scrolling back to it, the bar is gone, so the page's only button for its game is unreachable. The fix is to stop tying visibility to scrolling at all. I could clamp the offset or change the threshold, but any rule based on scrolling still hides the button at some position. Instead I am removing the onScrolled override and the offset field. The listener class stays, with its fragment field and constructor, since it is probably still attached somewhere. The View import goes away, and the class comment now says the bar stays shown.

I still need to check that GameDetailFragment does not start downloadBar as GONE on its own. The test should open a page whose list shows another game of the same category. It should wait for a game_name view, then assert that game_detail_download_view isShown without any scrolling. It should then tap it and expect an alert dialog.